The schedule grid item's header column still calls layout helpers through short, unclear names such as PaddingKt.E, SizeKt.j and SpacerKt.b, and it types Modifier.Companion as Modifier.a_2. The column measure policy is also built with a call shape that differs from the one other screens now use. This makes the code hard to read and inconsistent with the rest of the Compose UI code. The rendered header and the spacer below it should stay the same.

Inside the header column, the lambda declares its base modifier as Modifier.a_2. It builds the measure policy with columnMeasurePolicy(Arrangement.getTop(), …, composer2), with no trailing flags argument. It pads the header through PaddingKt.E(modifier, 4, 0.0F, 2), where the trailing 2 looks like a default mask, and it makes the spacer with SpacerKt.b(SizeKt.j(modifier, 8), …). None of these names tells the reader what the call does. Related files like RecommendationRowsKt, PinUi and ErrorMessageScreen are moving to the same style: Modifier.Companion, Arrangement.INSTANCE.getTop(), a trailing 0 on the measure policy call, and ComposeCalls.padding/height/width/size in place of the opaque Kt entry points. So I want this file to match them, not to invent its own local aliases.

The helpers are ComposeCalls.padding(modifier, 4, 0.0F) for the header and ComposeCalls.height(modifier, 8) passed to SpacerKt.Spacer. The padding helper probably takes horizontal and vertical values and applies the defaults itself, so the mask argument goes away. I need to check that it maps to the same horizontal/vertical padding that E produced, and that height matches what SizeKt.j did. Otherwise the layout shifts quietly. The $changed value 6 and the group keys stay as they are. A screenshot or layout test should confirm the header keeps its 4-unit horizontal inset and the spacer stays 8 units tall.